The settings screen tests depend on each other. Several of them reach into SettingActivityTest for the logged-in preference string and the "click the view showing this text" helper, and one of them keeps its own private copy of a helper that reads a TextView's text. Every test also repeats the same call that seeds preferences for the application. Adding a new settings test means copying this pattern or importing from another test class. The shared login setup and view helpers should come from one common test support place. Test behaviour and assertions should stay exactly as they are.

Right now each test in this class calls Start.seedPrefs(RuntimeEnvironment.getApplication(), SettingActivityTest.LOGIN) before building its screen, sometimes followed by a ";key=value" suffix for extra prefs. It taps list rows through SettingActivityTest.clickText and reads fields with a package-private static text(Activity, int) declared in this class just before the about test. So this class borrows a constant and a helper from SettingActivityTest, and its own text helper can be reached from the rest of the package. SettingGeneralActivityTest also reaches into SettingActivityTest for LOGIN and clickText. None of these belong to a single test class.

The start.Fixtures base class already gathers shared test support: server stubs, list clicking and until-style waiting. I am moving clickText there unchanged, with its walk up to the nearest clickable parent. I am moving text(Activity, int) there too, and making both public static. For the login seed I use Fixtures' loggedIn(extra). It takes only the additional prefs, so each call shrinks to loggedIn("") or loggedIn("app_website=...;app_email=..."). The leading semicolon the old concatenation needed goes away. The helper has to join its own login string with the extras correctly when the extras string is empty and when it is not. I should check how it does that. A stray empty entry in the seeded prefs could break parsing.

SettingActivityTest, SettingGeneralActivityTest and MovieActivityTest become subclasses of Fixtures. For this class I use static imports of clickText, loggedIn and text instead. Every use here is a plain static call. Fixtures is abstract and probably carries setup or teardown hooks for servers that these screen tests don't need, so static imports keep the class as it is. It still needs a look that loggedIn really is static in Fixtures, or the static import won't compile. The unqualified until(...) in clearDataRowClearsTheTableItNames must keep resolving as before. It should not start clashing with a same-named helper in Fixtures.

With LOGIN and clickText gone from SettingActivityTest, every reference to them has to move in the same change. That covers this class, SettingGeneralActivityTest and SettingActivityTest itself, which now calls loggedIn("") in grid(). The RuntimeEnvironment and start.Start imports drop out of this file, and ViewGroup drops out of SettingActivityTest. I should grep the test tree for any other SettingActivityTest.LOGIN or SettingScreensTest.text users before deleting them.

The main edge case is the profile test. It asserts the username shown is "demo", which comes from the enciphered username in the login fixture, and the about screen reads website and email from the extras. Both only pass if loggedIn seeds the same login keys as the old LOGIN string: login type, logged flag, address, port, protocol and credentials. Otherwise the screens may redirect or show something else. The Spanish-locale test still restores Locale.getDefault() in its finally block, and nothing in the refactor touches that.

No new test is needed. The existing tests are the check, and their assertions stay word for word. The whole class should still pass. The clear-data test should still empty only recent_movie, the pickers should still store their choices, and about and profile should still show the seeded values. If loggedIn seeds anything differently from LOGIN, those last two assertions are where it would show.